The bottom navigation bar's tab views use an inconsistent naming scheme: icons are called iconX and labels textX. The names should follow a noun-first convention, such as mainIcon and mainLabel, so the bar's layout and the activity code that refers to it read the same way and are easier to maintain.

MainActivity builds two parallel arrays from the navigation bar binding: tabIcons, holding the ImageViews for main, my game, ranking, commodity and my, and tabLabels, holding the matching TextViews. Their binding fields currently come from ids like iconMain and textMyGame, which put the widget type first. I want a subject-first scheme, mainIcon and mainLabel, so each tab's icon and label sort next to each other, and "label" says more than "text". Because view binding derives its field names from the layout ids, the real change is renaming the ids in the navigation bar layout. This file then only needs to point at the new generated fields.

Order matters here. The index of each entry has to stay aligned between the two arrays and with whatever tab index the highlight logic uses, so I keep the same five tabs in the same order. Any other code, style or test that refers to the old ids by name probably needs the same rename. A quick check that every tab still highlights its own icon and label would confirm nothing got crossed.